Tapping the word printed on the VPN connect button does nothing: the label sits over the button's centre and the touch never reaches the button, so the VPN does not connect. A tap anywhere on the button, including right on its label, should start the connection, because the label is exactly where people aim.

The main-screen connect test uses the tap helper on R.id.vpn_connect_btn. That helper probably invokes the button's click directly rather than going through hit-testing. If so, it passes even when a view drawn over the button's centre, most likely the label, swallows real touches. That gap lets the bug hide. The layout fix itself lives elsewhere, and I still need to check how the label view is declared, since it probably claims the touch.

In the test, I want a real gesture routed the way a finger would be. I take the button's position from getLocationInWindow and aim at its centre, where the label is drawn. I dispatch ACTION_DOWN and then ACTION_UP 50 ms later through the activity's decor view, so the whole view hierarchy decides who receives the touch. Window coordinates match what the decor view expects. After idling the main looper, the existing assertions should still hold: the state is VPNState.CONNECTED and the connection-time text reads "Connected".